The trap notification mapper carries needless indirection. When it builds object-created, object-deleted and attribute-change notifications, it holds the result in an untyped local and casts it back twice. It also keeps a throwaway temporary in the dotted-number conversion helper. This is part of a wider cleanup of redundant temporaries. The mapper should read plainly and type-check at compile time, and its behaviour must not change.

In the mapping path for a decoded alarmedMOID, the switch on getXmlTrapNotificationType() assigns an OCNotification (case 5), an ODNotification (case 6) or an AVCNotification with an empty AttributeList (case 7) to a local declared as Object. Afterwards the code casts it to Notification once to call setNeSequenceNumber and again to return it. Declaring the local as Notification removes both casts. The compiler then checks that each constructed type really is a Notification, which the calls to setNeSequenceNumber and the return type already require. Any other type value still leaves the local null, and the method falls through to the root-event mapping as before. convertDCBKLM stores its result in newDcbklm only to return it, so I return the expression directly.

I prefer this to the alternative of returning from inside each case. The sequence-number assignment would then repeat three times. One typed local keeps resolveNeSeqNr(xtn) in a single place. Other classes get the same inline-the-temporary treatment separately, and nothing else depends on these locals. A test should check two things. Types 5, 6 and 7 should yield the matching notification class carrying the resolved NE sequence number, and a null MOID should still produce the root event. For the conversion, "7" should become "07" and dots should turn into zeros.